The layout files for table and kanban cells have names that say nothing about which screen they belong to or what they show. Examples are "item_group_cell", which is really the column-name cell and is also reused for dates, "item_add_column" and "item_cell_status". The generated binding classes inherit the same vague names, so the adapters are hard to read and the layouts are hard to find. Rename these layouts so each name starts with its screen (table or kanban) and then says what the cell is. Nothing should change for the user.

Right now `TableGroupAdapter` creates its view holders from a set of bindings with loose names: `ItemAddColumnBinding`, `ItemAddNewTaskBinding`, `ItemBoardGroupNameBinding`, `ItemCellStatusBinding`, `ItemGroupCellBinding`, `ItemGroupTaskNameBinding`, `ItemTableLinkBinding` and `ItemTablePersonBinding`. `ItemGroupCellBinding` is the most confusing one. It backs `AddNewColumnViewHolder`, `ColumnNameViewHolder` and `DateViewHolder`, yet its name mentions neither columns nor dates. The name of the status binding doesn't say it belongs to the table either, and the kanban card adapter borrows it too.

View binding derives each class name from its layout file name, so I can't rename the classes by themselves. The real fix is to rename the XML layouts, and the generated classes follow. A Kotlin typealias would only cover the problem up, because the resource names in the layout folder would stay just as vague. I'll use a screen prefix and then a description. The column cell becomes `TableItemColumnNameBinding`, the add-column header becomes `TableItemAddFieldHeaderBinding`, and the group name, status, task name, link, person and add-task layouts all take the `TableItem` prefix. The kanban task name layout becomes `KanbanItemTaskNameBinding`. The rich text, string and tag cells (`ItemTableRichTextBinding`, `ItemTableStringBinding`, `ItemTagCellBinding`) keep their names for now, and `ItemAttributeNameBinding` in the kanban card adapter stays as it is too. This step covers only the layouts I'm touching.

In this adapter the work is mechanical. I swap the imports, the `inflate` calls in `onCreateViewHolder` for each view type, and the constructor parameter types of the inner holders: `AddNewColumnViewHolder`, `TaskNameViewHolder`, `ColumnNameViewHolder`, `BoardGroupNameViewHolder`, `AddNewItemViewHolder` and `AddNewColumnHeaderViewHolder`. The view-type ordinals and the mapping from type to holder don't change. Only the binding types change.

Several other files share these bindings, and all of them have to move together or the build breaks. The standalone `DateViewHolder` and `StatusItemViewHolder` take the renamed bindings in their constructors. `TableRowAdapter` inflates the same layouts. `KanbanItemCardAdapter` inflates the status, column-name, person and kanban task-name layouts, and changes the layout params of the status, column-name and person ones. I also need to search the XML for `<include>` tags and `tools:listitem` references to the old layout names. Those are not compiled Kotlin, so the compiler won't catch a stale reference there.

The main edge case is that the view IDs inside each renamed layout have to stay the same. `DateViewHolder` and `StatusItemViewHolder` write to `binding.name`, and the kanban adapter sets `binding.name.textAlignment`, so a renamed ID would break compilation or binding. In `TableRowAdapter` the old add-new-task-empty and empty bindings go away, and `ADD_NEW_TASK_EMPTY` now inflates the same add-new-task layout as `ADD_NEW_TASK`. The comment above those cases still says the two inflate different layouts. That needs a look, both to decide whether the empty row should really share the layout with the clickable one and to bring the comment into line. There is also the new `TableItemAddFieldBinding` to check, to confirm which holder it belongs to.

A clean compile covers most of the risk, because a missed reference won't build. Beyond that, a test should inflate every `TableItemType` through the adapter's `onCreateViewHolder` and check that it returns the expected holder class. It should then bind sample data to the date, status and column-name holders and confirm the `name` view shows the text. That pins the ID contract that the renames must keep. The same check on `KanbanItemCardAdapter` should confirm the status and date cells still get `MATCH_PARENT` width and their margins after inflation.